The native-ad helper's AdMob code uses unclear short type names such as `r`, `s`, `d_2` and `g_2`, and single-letter methods such as `d()`, `b()` and `e()`. It sits beside readable Google Mobile Ads classes like `AdListener`, `AdRequest` and `UnifiedNativeAdView`. Nobody can tell which ad asset goes into which view, or how the loader is set up, without guessing. It should be written against the Google Mobile Ads SDK's public native-ad API. It must behave exactly as it does now, and it must agree with the other screens that load and display unified native ads.

Today `populateUnifiedNativeAdView` takes a `g_2` and fills the layout by calling methods named `d()`, `g()`, `b()`, `c()`, `e().a()`, `h()`, `j()`, `i()` and `a()`. It then gets a controller through `k()` and registers a callback with `vc.b()` and `vc.c(...)`. `loadAdMobNativeAd` is built the same way: `d_2.a_2` wraps the unit id, and `e(...)` takes the loaded-ad lambda. `s.a_2().b(true)` builds some options object, which `v.b_2.a_2().f(...)` wraps and `g(...)` attaches. `f(...)` takes the `AdListener`, and `a()` then `a(request)` build and load. The public imports and the unclear ones are mixed together, so the code cannot be checked against the SDK documentation.

The fix is to map each call to its public name, using the role the surrounding code makes plain. `d()` fills the headline TextView, so it becomes `getHeadline()`. `g()` feeds `setMediaContent`, so it becomes `getMediaContent()`. The remaining asset getters follow the same pattern: `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The controller is a `VideoController`, which uses `hasVideoContent`, `setVideoLifecycleCallbacks` and an `onVideoEnd` override. On the loader side the names are `AdLoader.Builder`, `forUnifiedNativeAd`, `VideoOptions.Builder().setStartMuted(true)`, `NativeAdOptions.Builder().setVideoOptions`, `withNativeAdOptions`, `withAdListener`, `build()` and `loadAd`. I could keep the short names and add comments, or hide them behind a small wrapper. Either way the unclear types would stay underneath, and the other files would still disagree. Using the SDK types directly is the only way to end up with code I can read and check.

This cannot be done in one file alone. `populateUnifiedNativeAdView` receives ads produced by loaders elsewhere, and those ads sit in `HomeItem` through `setUnifiedAd`. `HomeVideoAdapter` picks its view type with `instanceof g_2` and binds through `bindUnifiedAd(g_2, ...)`. `CategoryListActivity` and `VideoListFragment` each build their own loader. They also create placeholder anonymous subclasses that override every single-letter method, including `l()` and `m()`. All of these must move to `UnifiedNativeAd` together, with the placeholders overriding the public getters plus `internalObject1`/`internalObject2`. Otherwise the types will not line up. `HomeItem`'s field and accessor probably need the same retyping, and I still need to check them.

Behaviour must not drift during the rename. The visibility policy stays as it is. Call-to-action, price and store go INVISIBLE when they are null, so their space is kept. Body, icon, star rating and advertiser go GONE. This helper keeps start-muted as `true`, while `CategoryListActivity` keeps it `false`. That difference already exists, and I am not going to unify it here. `MyApplication.googleNativeCount++` still runs once per load request, right before `loadAd`. The failure branch of the `AdListener` and the `canShowAds` gate keep their current bodies.

One point needs care. The placeholders return null from `getVideoController`. `populateUnifiedNativeAdView` calls `hasVideoContent()` on the controller without a null check, exactly as before. I need to confirm that placeholders never reach this helper and only go through the adapter's headline-null path. The mapping itself is the other risk: an `a()` or `b()` on the ad means something different from an `a()` or `b()` on the controller. Swapping, for example, body and advertiser would still compile.

A test should load an ad with a test unit id through `loadAdMobNativeAd`. It should then check that each view shows the right asset: the headline in `ad_headline`, the body in `ad_body`, and so on. It should also pin down INVISIBLE versus GONE for missing optional assets, and confirm the counter goes up by exactly one per load. For the adapter, a placeholder item must still get the unified-ad view type and render without calling `setNativeAd`.